In the SAML 1 assertion engine, the branch that handles a bare Assertion keeps a local copy of the parsed DOM element only to pass it once to signature verification. This redundant alias obscures which element is checked. Behaviour must stay identical.

When the unmarshalled object is an org.opensaml.saml1.core.Assertion, the code casts it to saml1Assertion. It then assigns parsedSAML1DOM to a local Element named assertionElement and passes that local to verifySAMLSignature. The local has no other purpose in this block. Its name suggests it might be a different element, such as one extracted from the assertion, when it is just the parsed root. The comment says a bare Assertion must carry its own signature, so it is clearer to pass parsedSAML1DOM directly and show that the root element is what gets verified.

I considered keeping the local under a clearer name. A second name for the same reference adds nothing, so I am dropping it. The failure path stays as it is: the debug log and the SagGeneralSecurityException with IDP_ERROR are unchanged. I still need to confirm that assertionElement is not used later in this branch. A test should check that a bare assertion with a valid signature still parses and that an unsigned or tampered one still throws.